Hiding topics leaves the lists in a bad state. In the news list, after I hide a row, tapping the heart on the row below it marks a different row. In the ranking list, hiding a row makes the list act as if more than one row went away, and the remaining rows keep their old rank numbers. What I want is simple. Only the hidden row should disappear, the rows below should renumber starting from 1, and a heart should always mark the row I tapped.

In AdapterRankingTopic, the hide callback removes the item from arrayListData and calls notifyItemRemoved(positionCallback). It then also calls notifyItemRangeRemoved(positionCallback, itemCount). That second call tells RecyclerView that a whole further range is gone, so observers see too many removals. The rows that stay are never rebound either, and their rank badges keep the old numbers. I could drop the second call, but then the ranks would still be stale. I could use notifyDataSetChanged, but that is heavier and loses the removal animation. Instead I will follow the removal with notifyItemRangeChanged(positionCallback, itemCount - positionCallback). By then itemCount already reflects the removal, so this rebinds just the rows from that position to the end. If the hidden row was the last one, the count is zero and nothing rebinds.

The news case looks related. The heart click probably uses a position captured at bind time, which is off by one once a row above it has been removed. I still need to check the news adapter and make the click use the holder's current position.

The tests should pin down three things. After hiding the first ranking row, the adapter observer sees exactly one removed item. The old second row's badge reads "1" plus str_number. After hiding the first news row and letting the delayed work finish, tapping the second row's heart turns on that row and not the third.